The barcode-processing loop in ScanViewModel names its loop variable `b`. This makes the long block that builds the QRCodeModel hard to follow, because the single letter is read many times. Separately, `setZoom` takes a parameter called `cameraDistance` and assigns it to the `zoom` field. That name suggests a different quantity than the one being stored. Both names should say what the values actually are, so the code reads clearly and misleads no one. Behaviour must stay exactly the same.

Today the scan handler loops over detected barcodes with `for (Barcode b : barcodes)`. Only the first one is used, because the loop ends with `break`. Inside the loop, `b` supplies the raw value, which is read twice. It also supplies the bounding box for the crop, the format, and the value type. The TYPE_PRODUCT branch reads the raw value from it once more. With that many uses in a long body, the one-letter name costs readability. The setter `setZoom(float cameraDistance)` stores its argument straight into `this.zoom`. So the parameter name describes something the field does not hold, and callers or readers could think a conversion happens.

I'm doing a pure rename. In the loop, `b` becomes `barcode`. It doesn't clash with the `Barcode` type name, since Java is case-sensitive, and it doesn't clash with the `Barcode.TYPE_PRODUCT` static reference. In the setter, `cameraDistance` becomes `zoom`, with the existing `this.zoom` qualifier keeping field and parameter distinct. I'm not restructuring the loop, for example into a direct `get(0)` with an emptiness check. That would change the code's shape and is beyond a naming cleanup. I'm also not touching `getZoom` or the StringDecryptor calls.

Parameter names aren't part of Java's call signature, so no callers need updating. Existing tests should pass unchanged. A useful check is that scanning still produces a QRCodeModel with the same raw value, format, scan path and product mapping, and that `setZoom` followed by `getZoom` returns the value passed in.